The blacklist manager (BlackListMgr) has no coverage in the Sale008 test suite, so nothing catches a regression in how it finds duplicate customers or keeps their black flag in sync. The suite should check that a company name plus an area-coded phone finds only the customer who owns that phone, and that a phone without an area code is rejected with the message "电话号码不合法". It should also check that adding a blacklist entry marks the listed customer and that deleting the entry soft-deletes it and clears the mark.

Sale008Test already autowires a set of system-level managers: CustDicMgr, PostilMgr, ShelvedMgr and others. Its @Before method clears a fixed list of tables through JdbcTemplate, ending with td_postil and tb_shelved. The blacklist manager is not exercised here at all. That matters because its behaviour spans several tables: customer rows, their phone rows, and the blacklist rows. A break in any of them would go unnoticed.

I will seed data with plain JdbcTemplate inserts rather than going through a customer manager. That keeps the test about the blacklist logic and avoids coupling it to customer-creation rules. The seed has two tb_customer rows with the same full name, "ACME", both with black_flag 1. Only cust_id 1 gets a tb_phone row: area code 010, number 12345678, flag 0, del_flag 0. That setup is what makes getDuplicateCustomerId meaningful. Matching on name alone would return both customers. Matching on name and the phone "010-12345678" should return exactly [1L], which also pins down that the ids come back as Long. The second case calls it with "12345678", which has no area code. It must throw, and I'll assert the exact message "电话号码不合法" so the validation text is fixed too.

For the write path, I build a Blacklist with company name "ACME", self-company list "1" and delete flag Constant.DELETE_FLAG_N, then call addToBlackList. I assert on the td_blacklist row where del_flag is 0, and on cust 1's black_flag equalling Constant.BLACK_FLAG_Y. The seed already sets black_flag to 1. Whether that assertion proves anything depends on the value of BLACK_FLAG_Y, which I still need to check; if it is 1, the add check is weak and the removal check carries the weight. delBlackList takes the id that addToBlackList should have filled in on the object, plus an operator id of 100L. After it runs, td_blacklist.del_flag should be 1 and cust 1's black_flag should be Constant.BLACK_FLAG_N. I'm not checking cust 2's flag, so the test does not pin whether the manager touches customers beyond the self-company list.

The cleanup list needs tb_customer, tb_phone and td_blacklist. Otherwise rows left by this test, or by other suites that also write td_blacklist, would break the single-row queryForInt and queryForObject calls. I'm also adding tb_follow_assign. Customer-related operations probably write there, and leftover rows could interfere with other tests in the context. Two new imports are needed, the Blacklist bo and BlackListMgr, plus an autowired BlackListMgr field.

The test as a whole should fix five behaviours. Duplicate lookup needs both the name and a well-formed phone to match. Malformed phones fail with that exact message. Adding an entry persists the self-company list as given. Deleting is a soft delete. The customer's black flag follows the entry in both directions.